The current-theme lookup promises to fall back to the system theme when no successful preset result arrives. Today, if the preset flow ends having emitted only failures, or nothing at all, the lookup throws instead. It should emit AppTheme.SYSTEM in that case.

CurrentThemeCollector reads viewModel.presetUseCase(Unit) and calls first with a predicate matching OperationResult.Success. That operator suspends until a match arrives. If the flow completes without one, it throws NoSuchElementException. So the SYSTEM fallback on the next line only covers a success whose value is not an AppTheme. The comment above it admits as much and contradicts the "falling back" comment. The exception escapes run and themeFlow.emit is never reached, so nothing is emitted.

I'll switch to firstOrNull with the same predicate. The existing safe casts then turn a null result into AppTheme.SYSTEM, and the stale comment goes. I prefer this to wrapping first in a try/catch, because a broad catch could also swallow cancellation or real upstream errors. firstOrNull lets both still propagate. If the flow never completes and never succeeds, the collector still waits, as it does now.

Tests should cover four cases:
- a flow that emits only failures and then completes yields SYSTEM;
- an empty flow yields SYSTEM;
- a success carrying an AppTheme yields that theme;
- a success carrying some other value yields SYSTEM.

Separately, SetThemeHandler's save is being made to outlive the dialog's view model.